The card item binding's static view-id table keys its entries on raw integer literals instead of the app's named resource ids. Those numbers silently go stale whenever the resource table is regenerated, and they hide which view each slot refers to. The table should be keyed on the project's named view ids so it stays correct across resource changes and readable to maintainers.

Right now the static block in CardItemBinding fills sViewsWithIds with six hard-coded integers, for example 2131362584 and 2131363241, each mapped to slots 1 through 6. If the resource build ever renumbers ids, these keys stop matching the inflated views and the binding quietly puts the wrong view, or none, into a slot. Nobody reading the file can tell what a key means either. I'll replace each literal with its named constant from io.zenderen.zenderen.R, adding that import. The mapping is infoLayout, coverImage, overlayView, cardLargeCloseButton, seekContainer and text1, and slots 1–6 keep the same order.

I'm doing this across the sibling bindings too, such as CardItemBinding3, PanelBindingImpl, PlayerBinding4 and PagerBindingImpl, so every table uses the same names for the same literals. Any remaining binding with bare numeric keys still needs a look. Slot indices must stay unique per table, and the constructor's parameter order has to keep matching those slots, so I won't touch either. A test should inflate the card layout and assert that each slot receives the view whose id is now named, for example that slot 2 holds the coverImage view.